Two handed-on flows have no end-to-end test yet. When Mia's phone loses usage access, her dashboard's screen time card should say "Fix permissions to get updates", and tapping its warning should open the steps that fix it. When the last pairing reminder for Mia fires and the parent taps the notification, the app should open the dashboard on Mia, not on another child such as Leo. Both flows depend on the gateway's data, on the notification, and on the member chosen before the dashboard opens. Without tests they can break without anyone noticing.

This test class already drives the app against a fake gateway and checks whole flows by calls and visible texts. The time zone test is one example. Nothing here covers screen time tampering (D12) or the pairing reminder notification (D8). I want one test for each, written in the same style: set up gateway data, launch, interact, wait for texts, snapshot with `app.show`, and assert.

For the tamper case, I take Mia's first device from `/v1/devices/group-rossi/user-mia` and set `isScreentimeTamper` to true on its `deviceState`, then launch. The dashboard has to show Mia before her screen time card appears. Her entry in the member selector is a picture with no text, so `app.click` by text won't reach it. I add a small recursive helper, `described`, that walks the decor view and returns the first shown view whose content description contains the name. Checking `isShown` matters, because a hidden copy of the same description could otherwise be matched. The click goes to the picture's parent, since that is probably the clickable row. Then I wait up to 10 seconds for both "Mia" and "Fix permissions to get updates", click `R.id.tamperImage`, settle, and assert that `ScreenTimeUsageActivityTamperFixView` is shown.

For the reminder, I construct `PairingReminderWorker` directly and call `doWork()`, with input data built through `Workers.params`. The data holds `notification_count` 2, the asset id "user-mia" and the child name "Mia". I don't drive real WorkManager scheduling, because running the worker itself is deterministic and is what WorkManager would do anyway. The test looks the notification up by id as "user-mia".hashCode() * 10 + 2. That pins the id scheme the worker uses for the last reminder, which is worth having a test fail on if it changes. Sending `contentIntent` and following twice allows for an intermediate activity before the dashboard. I assert that the final activity is `DashboardNavigationActivity`.

The main behaviour here is which member the dashboard opens on. Today `DashboardNavigationPresenter` starts `selectedUserId` as null, so it falls back to its default entry whatever the notification asked for. It needs to start from `SelectedMemberInMemoryStorage.userId`, which a link, notification or screen sets before opening the dashboard. That is why the test asserts both that "Mia" appears and that "Leo" does not. Seeing Mia alone could still pass if the selector listed everyone. The same presenter area should also call `view.showHomeNetwork()` when the selected entry is a `HomeNetworkViewModel`, so that entry opens its own view.

Edge cases: the device lookup assumes Mia has at least one device in the fake gateway's array. The tamper flag must be set before `app.launch()`, or the card loads clean. `waitFor` returns a boolean, and I call `app.show` before asserting, so a failing run still leaves a screenshot for diagnosis.

The file needs new imports for `Notification`, `NotificationManager`, `Context`, `View`, `ViewGroup`, `Data`, `JsonObject`, the worker, `Workers`, the fix view and the dashboard activity. I should check that `RuntimeEnvironment` is already imported here. Alongside these tests, the device lists run test gains a case for Mia's own folder detail, reached through `FolderDetailAction("folder-mia")`. It checks that her devices are listed and that a row opens the device detail.